The avatar row on the home page does not work. Its grid field is bound with a layout resource ID instead of the grid view's own ID, and the last-layer setting it passes to the adapter does not match what the other home holders use. The row should find its grid and pass the right flag.

Today HomeAvatarHolder annotates avatarView with @BindView(R.layout.search_tittle_view). That is a layout resource ID, not the ID of the HorizontalGridView in the item layout, so the lookup cannot resolve the grid. When bind runs, it calls adapter.setData with useLastLayer. The sibling holders (HomeBottomHolder, HomeActivityHolder, HomeCollectionHolder, HomeChildrenSixHolder) are moving off useLastLayer and onto the holder's pageFlag field, so this holder should do the same. I will bind the grid through the shared ViewIds constant, recyclerview_avatar, which keeps it consistent with the other holders and avoids a bare numeric ID.

I must pass this.pageFlag explicitly, because the bind parameter named pageFlag is a String and would shadow the field. It is worth a look that the field's type matches what AvatarAdapter.setData expects. The null-template guard stays as it is, so old adapter data remains when the template is null. A test should check that the holder resolves the grid view from a real item layout. It should also check that setData receives the holder's field value and not the String argument.